On TG-L900S, TG-L800S and LGM-G600S devices, the read threshold is written to a different TemperaturePreference class than every other model uses. The value probably never reaches the reading code. These models should get their threshold of 10000 the same way as the rest.

Each Build.MODEL branch in TempReadThread sets a threshold through TemperaturePreference.get().set_THRESHOLD, with values such as 5500, 10000 and 15500. The one exception is the TG-L900S, TG-L800S and LGM-G600S branch. It spells out com.alronor.temperandroid.partrontemperlib.sharedpref.TemperaturePreference in full. That is a class in another package from the imported simple name, so its get() probably returns a separate singleton with separate stored state. The 10000 then likely lands somewhere the thread never reads. It also keeps this file tied to that library package, while other code moves to com.alronor.temperature310's own sharedpref preference.

I'll switch this call to the imported TemperaturePreference so it matches its siblings, rather than importing both classes side by side. Before that, I need to confirm the imported class has set_THRESHOLD with the same argument type. I also want to grep for other fully qualified uses of the old package. A test should run this branch with the model set to TG-L900S and check that the app's TemperaturePreference then reports a threshold of 10000.